After a manager logs in, the home screen only opens the visitor list. The owner, repair and setting tiles do nothing when tapped. Managers need to reach owner management, repair handling and settings from the home screen, as they already can for visitors. Each of the four entries should open its own screen, and a test should cover this.

In HomeActivity.onCreate, the title is set from the stored officeName and only R.id.visitor_entry is wired, through the entry helper, to VisitiorListActivity. The layout probably already has owner_entry, repair_entry and setting_entry. Nothing wires them, so tapping them does nothing. The fix is to call entry again for each one: OwnerListActivity, RepairsManagerActivity and SettingActivity. I use the existing helper and do not write separate click listeners, so every tile behaves the same way. I still need to check that each of these activities is declared in the manifest and can be started without extras, or Robolectric will fail to resolve them.

In LoginTest, I add a test that logs in as the manager with password login and reaches HomeActivity. It then clicks each of the four entries in order. After each click it asserts that shadowOf(app()).getNextStartedActivity() names the expected class. Taking the next started intent after every click means each tile is matched to its own screen, not only counted. The test must check owner, visitor, repair and setting in matching order, so a miswired tile fails the test. It also needs the four activity imports.